The fire-alert alarm tabs test only checks that tapping the search tab marks it selected and shows the search button. It never checks what the user actually sees. The selected tab should sit on the primary colour, with its white label readable, and the other tab should show no background so its black label lies on the page. The test should fail if either look breaks.

Today the test hosts the fragment, waits for the 24-hour list to match the server data, and clicks `tv_alarm_search`. It then asserts only `isSelected()` on that tab and that `tv_search_btn` is shown. `isSelected` is state, not appearance. If the tab's background selector were dropped, or lost its selected item, the test would still pass, and a white label would end up on white.

I read the backgrounds through `getBackground().getCurrent()`. For a state-list drawable this gives the drawable for the view's current state. For the selected search tab I expect a `ColorDrawable` whose colour equals `host.getColor(R.color.colorPrimary)`. For the unselected `tv_alrm_24hour` I expect `getCurrent()` to be null, which is how a selector with no default item probably resolves. I compare against the resource rather than a literal so a palette change doesn't break the test. The cast fails loudly if the selected item stops being a plain colour. That is acceptable. I need imports for `ColorDrawable`, `assertEquals` and `assertNull`.